Several comments in the app's main frame logic name identifiers that do not match the code they describe. They mention g_keysdown, g_oSetup, g_splashMinTime, g_nxtside, g_lx and g_ly, and VirtualScreen.m_oStartRender, while the code uses names like keysDown, oSetup, lx and ly. Anyone who searches for the name in a comment finds nothing or the wrong thing. The comments should use the names the code actually uses. The settings-box slide calls also carry a pointless cast on a literal, which should go. Runtime behaviour must stay exactly the same.

The comments in MyApp were written against a different naming scheme than the one the code now uses. The keypad comment says keypad_down must be set up before "g_keysdown" is made. The very next lines create BoltTensionCore.keysDown. The setup comment talks about "g_oSetup", but the call right under it is BoltTensionCore.oSetup(). The last-touch comment says the previous "g_lx and g_ly" stay in place, yet the assignments write BoltTensionCore.lx and BoltTensionCore.ly. The comment explains a non-obvious rule, but a reader who greps for the name it gives lands nowhere. That is the whole problem: the explanations are correct, but they point at names that do not exist.

Three other references need the same treatment, and there I can't lean on a neighbouring line. The splash comment compares g_splashcounter against "g_splashMinTime". The frame-6 navigation note mentions "g_nxtside". The render comment says result captures are drawn before "VirtualScreen.m_oStartRender". I intend to rewrite these as splashMinTime, nextSide and OGfx.m_oStartRender. Before I commit to those I'll check the declarations in BoltTensionCore and the graphics helper, because a corrected comment that names yet another missing symbol is no improvement. g_splashcounter itself keeps its prefix, since the code still uses that exact name in the assignment below it.

The fix goes the other way in BoltTensionCore. That file keeps the g_ prefixed fields: g_backpressed, g_settingsbox, g_numbolts, g_pages, g_sw, g_GHW and so on. Its comments drifted toward unprefixed or camel-case names like backPressed, settingsBox and ghWidth. So there is no single rule such as "strip g_" or "add g_". The only rule is that each comment should spell whatever the referenced code actually spells. I'm editing each mention against its real declaration rather than running a mechanical rename, which would break as many references as it fixed. For the same reason I'm not renaming any fields to match the comments. That would touch behaviour-bearing code across several files for what is a documentation problem.

While I'm in the settings-menu code, the FxAnimator.g_oFX_MoveTo calls pass "(int)4". Casting an int literal to int does nothing, and it suggests to a reader that a conversion is happening. It appears in every call that slides g_settingsbox to -450 or to 0, so I'll drop it in all of them. The argument value and type stay the same, so overload resolution and the animation are unchanged. The -1 and zeros after it stay as they are.

Nothing else should move. Conditions such as the g_currentframe!=6 check, the p_oGetLastX()>0 guard and the order in which tensionSelect and the Torque button are polled all stay exactly as written. Only the words around them change. The comments' substance also stays intact. The Torque branch still wins when both buttons fire. The 999 splash counter still exceeds the minimum time. A zero x still leaves the last touch alone.

There is little to test at runtime, since no executable statement changes except the removal of a no-op cast. The project must still compile. A quick pass should confirm that every identifier named in these comments resolves to a real field or method, ideally as a search for each one. A smoke run through the splash, settings menu open and close, back-press handling and page swipes would confirm the settings box still slides to the same positions.